Several test classes build a custom backend data file the same way. Each one reads stubs/backend/data.json, tweaks it, and writes it to a temp file that is deleted on exit, and this boilerplate is copied in each test. The duplication is noisy and easy to drift. Tests should get the seed data and hand back a modified data file with one call each.

Today SystemActivityTest, WalletTest, NearAppointTest and SessionFragmentTest each parse stubs/backend/data.json into a Gson JsonObject and change it. They then repeat createTempFile, deleteOnExit and Files.write with UTF-8, and return the file for AppTest's seed() hook. SessionFragmentTest even reads the path differently, through new File(...).toPath(), which shows how the copies drift. VideoDetailFragmentTest is a bit different. It works on the raw text with a string replace rather than on JSON, but it ends with the same temp-file write.

I'll put two protected static helpers on AppTest. One returns the parsed seed JsonObject, and one writes any object's toString() as UTF-8 to a temp file deleted on JVM exit. They need to be static because WalletTest.withGifts() is a static method. Taking Object rather than JsonObject lets VideoDetailFragmentTest pass its replaced String unchanged. The callers then drop their now-unused imports. No new test is needed. The existing tests that seed custom data should behave the same, and they check that.